The timing task list screen no longer builds against the shared code it relies on. It still calls the old names for the view delegate's click-listener setup, for the event bus instance, and for the presenter's record loading, and those names have since been renamed elsewhere. The screen should compile again and behave exactly as before: the back icon closes it, pull-to-refresh and load-more fetch the task's timing records, and task-update events register and unregister with the activity's lifecycle.

Right now the activity wires its click handling through `mViewDelegate.setClickListeners` and registers `taskUpdateListener` on `EventBus.getDefault()` in onCreate, with the matching unregister in onDestroy. Its refresh and load-more callbacks call `binder.loadTaskList(taskId ?: "", page)` on the `TimingRecordPresenter`. The shared APIs have moved on, so these calls no longer line up. Other activities in the module already use `setOnClickListener` on their view delegates, for example the correction detail screen and the new work list screen. I take it the bus accessor is now `getInstance()` and the presenter method that loads this task's records is `loadMyTimingRecord`. That still needs confirming against `TimingRecordPresenter`, including that its parameters are still the task id string followed by the page.

This is a rename-only fix. Behaviour does not change. Refresh still resets the page to 1 before loading, load-more still uses the current page, and `taskId` still falls back to "". I could add compatibility aliases in the shared code instead, but other screens are already moving to the new names, so I'll follow them. The register and unregister calls have to go to the same bus instance, otherwise the listener leaks or gets double-registered. Both `getInstance()` calls change together for that reason. A test should check three things: refresh calls `loadMyTimingRecord` with page 1, load-more calls it with the current page, and the listener is unregistered after destroy.